Several view binding classes look up their child views through id holders that don't match the project's generated resource class. This file uses R.ViewIds, and others use R.ViewId or R.IdRes2. Since the lookups should go through the standard id resources, these bindings probably fail to compile or bind against the wrong constants. The bindings should resolve every child view through the project's normal view id resources so the layouts bind correctly.

The bind method for the feed detail content info view walks a labeled missingId block. It sets id before each findChildViewById call and breaks out at the first null, so the error names that view's resource. Every id it uses comes from R.ViewIds: fl_header, ll_album_info, riv_header, siv_live, tv_album_title, tv_content, tv_follow and tv_name. Android's generated R class puts view ids under R.id. That makes R.ViewIds an unclear holder, and it is likely a reason the bindings don't build or resolve. Sibling bindings have the same fault with R.ViewId and R.IdRes2.

The fix I want is to point each constant at R.id and leave the lookup order, the view types and the break-out structure as they are. I could instead keep some alias class that forwards to R.id. That would keep a second, nonstandard naming scheme alive across bindings that should all agree. Because the error path calls getResourceName on id, it is important that the value is a real resource id. A look-alike constant could fail there.

The other bindings need the same change: the feed list tab item, wish rank list item, seat menus dialog, home card item, feedback type item and hot album title item. I still need to check whether anything else in the project references these odd holders, and whether they can go once nothing uses them. A test should inflate this layout and check that each field is bound to the view with the matching R.id. It should also check that removing one child produces the missing-view error naming that id.